When a rewarded video ad fails to load after the user asks to watch one (for example, from the coin dialog on the pack selection screen), the "loading" progress dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed load should close that loading dialog so the app stays usable, and a regression test should cover this.

In AD_Manager, the rewarded-ad listener's onRewardedVideoAdFailedToLoad callback can tell the user about the failure through MyTools.ShowMsgDialog and logs the error code. It never dismisses pgDlg, the progress dialog shown while the ad loads, so on a no-fill or network error that dialog is left showing. The fix is to dismiss pgDlg in that callback, with a null check because the dialog is probably only created on some LoadRewardAD paths. I put the dismiss outside the branch that shows the message, so it runs whether or not the user is notified. Dismissing in the callback also covers a loadAd that fails synchronously. The load-success and close paths probably handle the dialog already, but that still needs a look.

For the test in CoinDialogTest, I start GP_Act_SelectPacks and swap gv.objAD_Manager.RewardAD_AdMob for a RewardedVideoAd subclass. It keeps the listener it receives and, on loadAd, calls onRewardedVideoAdFailedToLoad with ERROR_CODE_NO_FILL. I then call ProcRewardAdEvent and LoadRewardAD(packs, true, false) and let the looper idle. The test asserts that the latest dialog is no longer showing, which pins down that a failed load leaves no loading dialog behind.